The ebook reader activity has fallen out of step with the shared code it depends on and no longer builds. The activity-starter helpers are now generic and return typed results. The ebook presenter has renamed or dropped several methods. The fragment and snackbar helpers expect different calls. ProductSubscriptionAvailability no longer takes a `subscribed` named argument. Other screens also need public ways to open the reader: createIntent for a plain book, a quote or a bookmark, plus newIntent, newIntentWithBookmark and createIntentForBookmark. The reader should open, show fragments and report device-limit results exactly as before, without unchecked casts.

Today deviceLimitLauncher is declared as a raw CustomActivityStarter. Its callback casts activityResult?.data to Pair<Boolean, String>?, which is unchecked. The contract is DeviceLimitReachedResultContract, and the library fragment now types the same contract as taking SubscriptionLimitedDevices and producing ActivityResult<Pair<Boolean, String?>>. I will give the launcher that exact generic type so data arrives already typed and the cast goes away. The behaviour stays the same: a null result or null data skips presenter.handleLoadResult. The second element becomes String? instead of String, so handleLoadResult has to accept a nullable message. I still need to check that it does. getDeviceLimitLauncher can then rely on inference and drop its explicit raw return type.

Several calls here target presenter methods that no longer exist under their old names. handleProductBannerClick becomes onProductBannerButtonClicked with the same isFreeSample and productId arguments. onClose(productId) is replaced by closeView(), which the inactive branch of setPresenterActive already uses. onTextSelectionStarted is replaced by stopScreenTimer, and that fits, because text selection should pause the screen timer. The active branch of setPresenterActive used to call resume(). I am pointing it at stopScreenTimer as well, because resume is gone. I am not confident that stopping the timer is the right meaning for "becoming active", so I want to look at what the presenter now does on re-activation before settling this.

The fragment helpers change too. showFragment used to call addFragment with an `id` argument and only moved currentFragmentTag when it returned true. The available helper is now replaceFragment with a `containerId` parameter. It still returns a success flag, so the documented guarantee holds: onBackPressed keeps routing to the fragment that is actually visible. The private replaceFragment(fragment, tag) chain uses single-letter calls (q, g, c, i) whose names are unclear. I am rewriting it as beginTransaction, addToBackStack("EbookReaderFragment"), replace on R.id.o5, then commit. That keeps the same back-stack name and container, and it still sets the tag unconditionally. The snackbar call has the same problem with v0/b0, and becomes setText(message).show().

ProductSubscriptionAvailability is built positionally in ProductModel, with the signature (SubscriptionAvailability.NOT_AVAILABLE, false). So the named `subscribed = false` argument has to become positional in every place it appears. That covers the subscriptionAvailability getter fallback and each intent builder.

For callers, I am adding public entry points in the companion object that only delegate to the existing private builders. There are three createIntent overloads, keyed by the third argument: an optional ProductSubscriptionAvailability, a UsersQuoteModel, or a BookmarkModel. newIntent defaults availability to null. newIntentWithBookmark and createIntentForBookmark both route to createPdfBookmarkIntent. None of these copy the extras logic, so every path keeps the NOT_AVAILABLE fallback and the IS_SAMPLE flag. One edge case is overload resolution with a null third argument. createIntent(context, book, null) is not ambiguous: only the ProductSubscriptionAvailability? overload takes a nullable third argument, so the call resolves to that overload.

Tests should cover several things. The device-limit callback must reach handleLoadResult with a null second value and must skip it when the result is null. showFragment must update currentFragmentTag only when replaceFragment reports success. Each companion factory must produce an intent whose extras match its private builder, including the default availability. Action-mode start must stop the screen timer before the menu is shown.